The flow-switching class in app.emit5 uses opaque type names such as v1_2, ae1.CoroutineSingletons, ud1.Unit and zd1.Continuation. This hides what the source is and what collect returns, and it makes the code hard to read and hard to match against other code. The class should refer to the standard Kotlin and kotlinx.coroutines types it really works with, and its switching behaviour should stay exactly as it is.

Right now BelnoLinSwitch in app.emit5 implements Flow from app.flow3 and takes a source of type v1_2. Its collect takes a zd1.Continuation, and Unit and CoroutineSingletons come from packages with unclear names. The class picks a collector by mode and wraps the downstream with it. The mode-to-variant table is not contiguous: mode 7 goes to IntentEffectCollector variant 13, mode 15 to variant 22, and modes above 28 or below zero fall to StateEffectMapper. None of that logic needs to change. The need is only to name the real types: kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add aliases or keep the old names next to the new ones, but that leaves two vocabularies in place. The same rename is happening in SwitchedFlowCollector, the detail-flow BelnoLinSwitch and SwitchingFlowCollector, so I'll follow the same direct replacement here. The constructor and the source field switch to SharedFlow, and the collect signature switches to Continuation. Callers that build this with a v1_2 probably need updating too, so that still needs a look. A test should check that each mode still reaches the same collector and variant, including the default branch. It should also check that a COROUTINE_SUSPENDED result is passed back unchanged while a completed collect returns Unit.INSTANCE.